Every empty-state call in the relation UI passes a bare integer to EmptyTipsView.setTipsType: 1, 2 or 3. The meaning of each number lives only in scattered comments, which makes the code hard to read and easy to get wrong. The call sites should state which empty state they mean, "no friends", "no data / no search match" or "no applications", by name.

In LandscapeApplyListFragment, an empty friendsApplyList hides landscapeApplyListRv, shows landscapeApplyListEmptyTips, and calls setTipsType(3). The portrait apply list does the same thing. Elsewhere, empty friend lists pass 1 and search misses pass 2, and comments in the invite and friends-list fragments explain this. A reader has to cross-reference those comments to know what 3 means. I want named constants on EmptyTipsView itself, beside the method that consumes them, rather than a per-file constant or an enum. An enum would change setTipsType's signature and its internal branching. Constants keep the int values and the behavior exactly as they are.

The change covers every caller across both orientations. That includes the apply lists, invite lists, friends lists, LandscapeFriendsView and LandscapeMessengerFragment, each except LandscapeFriendsView with the import added. Each constant must keep the same numeric value as the literal it replaces, so that no screen shows different tips. A check should confirm the apply lists still get the "no apply" type.